The reader that builds a SessionRegistrationRequest from a parcel uses local names that say something false. The value returned by the object-header check is called `position`, though it is the end bound of the read loop. The per-field header is called `fieldNumber`, though it is the raw header and not the field id. The integer read from field 4 is called `lastPosition`, though it is a plain option value. Please give these variables names that match what they hold, and keep the parsing behaviour and the error message exactly as they are.

Today readSessionRegistrationRequest takes the bound from validateObjectHeader and loops while dataPosition is below it. Each pass reads a header, switches on getFieldId of that header, and hands the same header to the field readers. Ids 1, 2, 4 and 1000 are read, any other id goes through skipUnknownField, and if the loop ends anywhere but at the bound it throws ParseException with "Overread allowed size end=" followed by the bound. All of that logic is sound. The trouble is only the names. `position` reads like a cursor, `fieldNumber` suggests the value is already the field id when getFieldId still has to pull the id out of it, and `lastPosition` suggests parcel bookkeeping when it is really the fourth constructor argument.

I'll rename these to `end`, `header` and `option`. The reader in the same code base that looks like this one for UsageReportingOptInOptions is getting `end` and `header` too, and the one for FitnessDataSourcesRequest already uses them, so all of them will read the same way. I'm keeping the name `option` and not guessing a more specific meaning for field 4. Nothing shown says what it means, and a guessed name could mislead just as the current one does. Only the local names change. The control flow, the field ids, the defaults of null and 0, the exception text and the order of arguments to the SessionRegistrationRequest constructor all stay the same.

Because nothing behavioural moves, a test only needs to pin down the existing behaviour. It should round-trip a request with all four fields set. It should show that an unknown field is skipped and absent fields keep their defaults. It should also check that an overread still throws with the same message.